The scene model interface has overlapping methods that appear to do the same thing: two condition getters, two task getters, several save methods, and separate ZigBee validation entry points. This makes it unclear which one callers should use. The interface is being trimmed to one name per operation. The smart-scene presenter must keep working against the trimmed interface, with the same save flow and the same ZigBee validation flow as today.

SmartScenePresenter reads the pre-conditions and tasks through sceneModel.getConditions() and getTasks(). It saves through saveScene(SmartSceneBean). When non-ZigBee actions are present, it calls validateZigbeeActions with those actions and an empty list. In the ZigBee callback, a count of 20 saves the pending smartSceneBean if it is set, and a count of 40 shows the validation view and calls onZigbeeValidate with the count. The interface is losing getConditions, getTasks, both saveScene overloads, validateZigbeeActions and getActionList. Every call here has to move to the surviving method: getConditionList, getTaskList, saveNewScene, applyZigbeeChanges and handleZigbeeEvent.

I keep the control flow exactly as it is. Only the call targets change. The SmartAddActivity check for empty conditions and the 20/40 branches stay. applyZigbeeChanges takes an add list and a remove list, so passing the non-ZigBee actions as the add list with an empty remove list keeps the current intent. I still need to confirm its implementation does what validateZigbeeActions did. I use saveNewScene rather than an edit-save method because the model documents it as the creation path that strips the type 99 placeholder and forces the scene enabled. This is probably what saveScene(bean) did here. I also need to check that getConditionList returns the same list the old getter did.

Other presenters and the model implementations need the same migration. Tests should cover three things: a new smart scene with no conditions still stops at the empty-conditions check; a count of 20 saves only when a bean is pending; and a count of 40 forwards the count to handleZigbeeEvent.